The suggestion query that picks a SIM or account for an outgoing call is built on async helpers with opaque short names (sqc, sss, ssn.c, rsm.h, rsm.f, rsm.d, ssn.j). Reading it means guessing what each call does, and its code comments still cite those names. Other future-based classes across the codebase are moving to descriptive names for the same operations. This class should follow suit, so it reads plainly and stays consistent with them, with no change in behaviour.

SuggestionQuery takes a flag saying whether the provider is installed and returns a future. If the provider is missing or the dialed number is empty, it returns an already completed empty Optional and never calls the provider. For video calls it submits a VideoAccountQuery on the background executor. For voice calls it submits BestSimCall on the background executor with a Bundle of extras. That future gets a one-second timeout scheduled on the lightweight executor, then a step that turns any Exception into an empty Optional, then a mapping step. Every one of those operations goes through a terse name, so the intent lives only in the comments.

I am renaming, not restructuring. The interface becomes AsyncFunction with an apply method returning ListenableFuture. The immediate empty result becomes Futures.immediateFuture, and the submit, catching, timeout and transform steps get descriptive names on FutureTransforms and Futures. This matches what the sibling classes are getting, such as DuoActivationFunction, TosEligibilityChecker and ArchivedCountFunction. Rewriting the chain in some other style would mix behaviour changes into a naming pass, so I keep the order, the arguments and the executors exactly as they are. The comment above the voice chain still says ssn.j, so I should reword it to match.

Callers that call the old a method or type things as sqc or sss need the same update. The interface and helper definitions also change in files I still need to check. Tests should pin down three things. First, an uninstalled provider or an empty number gives an immediate empty Optional with no provider call. Second, a video call uses VideoAccountQuery. Third, a voice query that fails or exceeds one second resolves to an empty Optional rather than an error.